FindFragment no longer builds against the current version of our shared helper library. The request-params class has moved to a different package, and several helpers the fragment calls have been renamed: detaching the root view, converting dp to pixels, reading a raw resource into a string, checking for a permanently denied permission, and reading a cached object. The fragment should use the library's current names and locations so the app compiles again. Its behaviour must not change: the same layout sizes, the same permission flow and the same cached-permit handling.

FindFragment calls into g.api.tools in a handful of places. onCreateView hands back its cached root view through AppTools.removeFromParent. Spacing and sizes come from AppTools.dp2px: the popup offset, the icon margin, the 22dp font-icon box, the 14dp text size passed through px2sp, and the radius and padding values in getDrawableShape. parseJson reads three raw scripts with AppTools.readString(..., null). The camera flow asks PermissionHelper.isPermanentlyDenied, once with the activity and PermissionGroups.CAMERA and once in onRequestPermissionsResult with the fragment and the permissions array. The permit cache is read with SharedPrefs.get(...).getObject. RequestParams is imported from g.api.tools.ghttp.params.

The library now has other names for all of these. The neighbouring fragments and H5Path are being moved to the same set. RequestParams is imported from g.api.tools.ghttp, removeFromParent becomes detachFromParent, and readString becomes readStream. SharedPrefs lives in g.api.tools.cache and getObject becomes getAsObject. dp2px becomes dip2px, and isPermanentlyDenied becomes somePermissionPermanentlyDenied. Fixing this file is a matter of renaming. I will not write local wrappers that keep the old names. Those would need upkeep, and the rest of the codebase would drift away from them.

I need to check that each new method has the signature the calls depend on. detachFromParent has to return the View so onCreateView can keep returning it directly. dip2px has to take a Context and an int dp value and return an int, because the results go into setMargins, setHeight, setWidth and the local ints in getDrawableShape. px2sp keeps its name, and it still takes the dip2px result for the 14dp size.

readStream is called with a null charset here. H5Path passes "utf-8" instead. I should confirm that null still means the default charset and does not throw. If it returned null, the concatenation in parseJson would quietly put the text "null" into the script.

somePermissionPermanentlyDenied has to accept both call shapes the fragment uses: an activity with a permission group, and the fragment itself with a String array. Its name suggests it returns true if any one permission is permanently denied. For the single camera permission that gives the same result as before. showSettingsDialog keeps its name, and its arguments stay the same.

getAsObject still comes back untyped, so the unchecked cast to List<PermitBean> stays. It only holds as long as that key is written with the same list type, which I should check where the cache is filled. The import for the SharedPrefs package here already points at g.api.tools.cache, so only the method name needs to change. Other files in the module probably still use the old names as well. A full build will show those.

The first thing a test has to prove is that the module compiles. After that, it should confirm that the pixel values for the icon margin, the font-icon box and the drawable padding are unchanged on a device with a known density. It should cover the camera flow in both branches, the settings dialog when the permission is permanently denied and the request otherwise, and also the path in onRequestPermissionsResult. Finally, it should confirm that a cached permit list is still read back and used, and that parseJson still produces the same config from the raw templates.